The settlement member-picker callback no longer matches the member-list type used by the rest of the spend and settlement screens. The activity's sender and receiver lists, and the split state held by the other selection callbacks, use a different list type. The callback should work with that type again so the screen builds, and picking members must still replace the chosen side's list.

Right now, case 0 of `SettlementAction` casts `this.state` to `snapshots.MemberList`. It then reads `activity.senders` or `activity.receivers` into `MemberList` locals and calls `clear()` and `addAll(chosenMembers)` on them. The neighbouring callbacks `PayerListAction`, `ParticipatorListAction` and `SpendFormContent` are moving their split state to the type named `a1.u_2`, whose name is unclear, and they drop the `snapshots.MemberList` import. The activity's sender and receiver fields probably now have that type too. If so, the old declarations and cast here no longer fit. The smallest fix is to declare the three locals as `a1.u_2`. The other files cast arguments at the call site, to `q0.s0_2` or through `sheetState.real`. I don't need that here, because I only use the list through `clear` and `addAll`, which I assume the new type provides. I still need to check that.

The cast of `this.state` would fail at runtime if a caller still passes the old type. I need to check every constructor call site of `SettlementAction`. The behaviour should stay as it is: the side's list is replaced, not merged, and the sender branch resets `hasSendersState` and calls `applySenderShares`. A test should pin this down. Selecting members as Sender leaves exactly those members in `senders`, and deselected members drop out. The Receiver path should do the same for `receivers`, and then call `applyReceiverShares`.